The share-flow UI test carries its own copies of view-tree walking, text reading from semantics nodes, and synthetic tap dispatch. The main feed screen test helper already does the same things but keeps them private. The duplicated code should go away so both tests drive Compose screens the same way and stay in step when the tapping approach changes.

MainFeedScreen already has three helpers that ShareJobTest needs. `views` recursively flattens a View and its ViewGroup children. `tapAt` sends an ACTION_DOWN and ACTION_UP MotionEvent pair to a Compose view at given coordinates. The `SemanticsNode.text()` extension joins a node's Text entries with spaces. All three are private. ShareJobTest's `tap` rebuilds the same MotionEvent loop inline and calls `views(window)` and `text(it)`, which are probably its own duplicates. The simplest fix is to make these three members public on the MainFeedScreen object rather than move them into a new shared file. ShareJobTest can then import them directly as `MainFeedScreen.tapAt`, `.views` and `.text`.

In ShareJobTest, `text(it)` becomes `it.text()` at each call site. `tap` passes the found node's centre to `tapAt` on the first RootForTest view. The SystemClock, MotionEvent and ViewGroup imports become unused and go. The local `views` and `text` helpers in ShareJobTest probably need removing too, and that still needs a look. Behaviour should be unchanged, since both versions dispatch the same event pair. The existing share test passing is the check.